After a successful void (revocation) or refund, the plugin has no electronic voucher screen. There is nothing that shows the transaction title, the amount, and the sign-slip detail rows before control goes back to the calling merchant app. We want that screen, reachable from the activity's page navigation. Tapping its finish button should return a normal success result to the caller, so merchants can confirm what was reversed.

The activity keeps a static PAGES map that ties page names such as "page_posmpay_result" and "page_mobile_pay_revocation_order_confirm" to fragment classes, plus a FIRST_PAGES map keyed by transaction type. Any page a flow wants to move to must be registered in PAGES under a string name. Otherwise navigation can't resolve it. The new voucher fragment lives in the fragment package. It reads a TransactionInfo from its args, shows the title, the formatted amount and the payResponse remarks, and on confirm finishes with cancelStatus and resultInfo set to success and a ums_response built with success codes. So I register it here as "page_electric_voucher" and add its import. It is a follow-on page, not an entry point, so it doesn't go in FIRST_PAGES.

There are other pieces to handle. The void flow in PosPayCancelFragment needs to set transactionInfo.title, because the fragment's getTitle uses it. addInfoRow also has to become reusable, taking the activity as a parameter. Remarks may be null, which should leave an empty detail list. Tests should go through the real flow: wait for the page tag "page_electric_voucher", check the amount and the detail rows, click confirm, and assert RESULT_OK with a success ums_response.